Logging in SwipePackView and several other screens goes through an opaque a0.a.a.d call, so readers cannot tell which log level each message uses. Route these messages through the project's standard Timber logger at matching levels, so output stays the same and stays readable.

In SwipePackView, the arrow-navigation branch logs "PackView Arrow Navigation activated" through a0.a.a.d.h with an empty Object array. It then calls updateArrowVisibility and looks up the cached pager. The name a0.a.a.d is unclear. The method letter is the only clue to the level, and that makes these calls hard to read or grep. I'll import timber.log.Timber and call Timber.i with the same message and the empty objArr. I read h as the info level. I keep the varargs array so the call shape and arguments stay the same. I won't add a wrapper, because Timber is already the readable entry point.

The same swap applies across the project. In the other files, a methods become Timber.d, and the d call in PackActivity becomes Timber.w. Files that import a0.a.a directly need that import replaced. The message text and the code around each call stay the same. A check should confirm that the arrow branch still runs only when mode is ARROW_NAVIGATION and indicatorVisibility isn't 8, and that the message is emitted at info.